The engine's logic time-scale field is misspelled as `timeMultiplayer`, and the HUD's wheel constant as `WHEEL_ROTATION_MULTIPLAYER`. "Multiplayer" suggests networked play, which misleads readers. Both should be spelled "multiplier" everywhere they are used, with no change in behaviour.

`Engine.timeMultiplayer` is a public static float. In `updateLogic`, when `DebugConsole.debug_switch_logic` is set, it controls how many `update` calls run per frame. The loop compares the int counter against the float, so 1.0 runs one update and 1.5 runs two. The game states reset it to 1.0 on construction, enter and leave. `HUD.WHEEL_ROTATION_MULTIPLAYER` scales wheel frame advance. Both names say "multiplayer" but mean a scale factor. Someone reading `stopAndGo` next to `timeMultiplayer` could easily think it is a network setting.

I'm renaming rather than adding an alias, because a deprecated duplicate field would let the two values drift apart. Since these are public statics, every reference has to move together. That covers GetReadyHSGameState, StartCompetitionGameState, EndCompetitionGameState and the HUD, and I still need to search for any other reference, including in comments. The loop semantics stay exactly as they are. A compile plus a check that a race still runs at normal speed is enough to confirm it.